When the Emotiv device reuses a session that already exists in Cortex, it reports success even when that session has no stream subscriptions, so no data arrives. Reused sessions should end up subscribed to the configured data streams. Separately, a failed profile query should leave a recognisable placeholder, not an empty profile name.

In the session-creation path, once `sessionExistsInCortex` is true the method returns true at once. That assumes the reused session is already fully set up. A session can exist in Cortex while `session.getSubscribedStreams_map()` is empty, for example after a reconnect, and then nothing ever subscribes it. The simplest fix stays on that early-return branch. If the map is empty, I take `mLock`'s write lock and call `communicationManager.subscribe` with the session ID and `this.dataStreams`. If the call does not return SUCCESS_RESPONSE, I log a failure and return false. On success I copy each stream from `cortexData.getSubscribedStreams_list()` into the session's map, keyed by `getDataStream()`. The lock is released in a finally block so the early return cannot leak it. I am not reworking the full create path.

Separately, when querying the loaded profile fails, `mLoadedProfile` is set to "". I change that to "-", probably so it matches a "no profile" marker used elsewhere. I still need to check how callers compare against it. Tests should cover three cases: a reused session with no subscriptions, a failed subscribe returning false, and the profile value after a failed query.